The media period tracker and its playback test do not compile. Every reference to the period identifier type is written as `source.MediaSource.MediaPeriodId`, a partial package path that Java cannot resolve. This affects fields, constructor and method parameters, and local variables, so the tracker and anything that depends on it cannot be built or tested. The references should name ExoPlayer's `MediaSource.MediaPeriodId` in a form the compiler accepts. Session tracking must behave exactly as it does now, and the existing test should build again and pass unchanged.

The tracker gives each media period a random string id and records which one is active. `MediaPeriodInfo` keeps a `mediaPeriodId` together with the window index and a timestamp. `resolvePeriodId` maps a timeline and a period id to a session id through `getMediaPeriodInfo`. The update paths build fresh period ids from the event's period uid, window sequence number and, for ads, the ad group index. None of that logic is the problem. Every place that names the id type spells it `source.MediaSource.MediaPeriodId`: the field, the constructor parameter, the local in the ad-ordering check, the `resolvePeriodId` and `getMediaPeriodInfo` signatures, and the two `new ...MediaPeriodId(...)` constructions.

The cause is name resolution. Java reads the leading `source` as a simple name, either a package or a type. There is no top-level package called `source`, and nothing by that name is imported or in scope, so each of these references fails. The real type lives in `com.google.android.exoplayer2.source.MediaSource`, one level below the `com.google.android.exoplayer2` prefix that the file already uses for `Timeline` and `Util`. The partial path looks like someone assumed that prefix would be implied. It is not.

There are two fixes the code itself suggests. I could write the fully qualified `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId` everywhere, or I could import `com.google.android.exoplayer2.source.MediaSource` and refer to `MediaSource.MediaPeriodId`. I prefer the import. It matches how the file already brings in `Timeline` next to the new line, it keeps the already long condition in the playing-period update readable, and importing the outer class is how `MediaPeriodId` is usually written. Importing the nested class directly would also work. I would rather keep the `MediaSource.` qualifier, though, because it makes clear which id type is meant next to the `EventTime` fields. Before adding the import I still need to check that nothing else in the file or package declares a `MediaSource` that would clash. I don't expect one.

This is a pure renaming of references, so behaviour must not move. The constructors being called stay the same: the two-argument form (uid, window sequence number) for the content period, and the three-argument form (uid, sequence number, ad group index) for the event period in the ad branch. The comparisons in the ad-ordering check and in the condition that registers the content period stay the same too. The `@Nullable` on the primitive `windowIndex` parameter looks odd. Changing it is outside this task, and I will leave it as it is.

The test file uses the same broken spelling in its `at` helper and in the `MediaPeriodId` instances it creates, so it needs the same import and the same rewrite. Other files in the project probably carry the pattern as well. I should search the tree for `source.MediaSource` and fix every occurrence the same way, otherwise the build will still fail somewhere else.

What the test should pin down already exists once it compiles. After `updatePlayingPeriod`, an active session id is recorded. `updateQueuedPeriods` with the same period triggers no extra listener call. `resolvePeriodId` returns the active session for the first id (sequence number 0) and a different session for sequence number 1. Passing an empty timeline with a null id clears `activeId`. If those assertions pass unchanged, the renamed references point at the intended type and the tracker's behaviour is unchanged.